When a hole-punched connection isn't confirmed within the 2-second wait, the client is supposed to fall back to forwarding traffic through the server. Instead, the timeout currently aborts the whole connection attempt. The fallback should actually happen when confirmation doesn't arrive in time.

In TcpClientManager the code waits up to 2000 ms for the penetrated connection using withTimeout around waitUntilOnline(connectionStatus). The next check, if (!connectionStatus.get()), is meant to fall back to server forwarding. But withTimeout throws TimeoutCancellationException when the time runs out. The fallback branch can only be reached after a timeout if something upstream catches that exception, and the enclosing function's error handling still needs a look. As written, it is effectively dead for the case it exists for. The exception probably propagates and cancels or fails the surrounding coroutine.

Switching to withTimeoutOrNull keeps the same 2000 ms bound but returns null on timeout instead of throwing. Execution then continues into the existing connectionStatus check. I don't need the return value, because the flag is the source of truth. I prefer this over wrapping the call in try/catch. A try/catch would add noise, and catching cancellation-type exceptions risks swallowing a real cancellation of the outer scope.

The import changes accordingly, since withTimeout is no longer used. A test should simulate a connection that never comes online and assert that the relay path is taken, not an exception. It should also check that a connection confirmed within the window skips the fallback.